The start screen's feature-tap handler is hard to read. Its click callback takes an integer named just `i`, so nothing tells a reader that the value picks which feature was tapped. Because that name is taken, the small loops inside the handler that trim aspect ratios and drop the background format use an awkward `i1` counter. I want the callback's argument named for what it means, both in the adapter's listener interface and in the activity that implements it, and the loops to read like ordinary index loops. Behaviour must not change at all.

`onNewStartAdapterClick` in the activity takes an `int i` and switches on it, with `case 0` and further cases each turning off the other feature flags and turning on their own through `Constants.getInstance(getApplicationContext())`. The value is the tapped feature, but the name says nothing about that. The listener interface in the adapter declares the same method with the same `i` name, so both places read poorly. Since `i` is already the parameter, Java does not let an inner loop redeclare it, which is probably why the loops in the mirror, PIP and collage branches use `i1` as their counter.

My plan is to rename the parameter to `feature` in both the interface and the implementation, and switch on `feature`. That frees `i`, so each loop can use a plain `i` counter. I prefer this to the other option the code suggests, which is keeping `i` and giving the loop counters clearer names. The parameter is what a reader meets first and what the switch depends on. Loop indices named `i` are the normal idiom and need no explanation. Java matches interface methods by signature, not parameter names, so the adapter's call site and any other implementers compile unchanged. I still want to check whether anything else in the project implements `NewStartAdapterListener`, so the name stays consistent there too.

The loops themselves keep their logic. The aspect loops run from `getAspects().size() - 1` down to `i >= 0` and remove every entry that is not `"1:1"`. Walking backwards is what keeps removal by index correct, so the direction and bounds must stay exactly as they are. The format loops walk forward over `Constants.formatResIDs` and remove the first entry whose `.second` is `TelmeLix.BACKGROUND`. They then decrement `formatCount` once and `break`. The `break` is what makes removing during a forward walk correct, so it has to remain. With every `i1` renamed and the `get`, `remove` and comparison uses all pointing at the same variable, the meaning stays identical.

The main risk is scoping. Once the parameter is called `feature`, any leftover bare `i` in the method would either fail to compile or, worse, bind to a different variable. Before settling, I need to check the rest of the method, including the branches I am not editing, for any other use of `i` or `i1`. Any reference to the old parameter has to become `feature`, and any other `i1` loop should be renamed the same way for consistency. The compiler will catch a dangling `i` outside a loop, which gives me some reassurance.

This is meant as a behaviour-preserving cleanup, so a test should pin down the existing effects rather than anything new. For the mirror branch, after a tap the mirror flag is set and a `BACKGROUND` entry is removed from `formatResIDs` with `formatCount` one lower. For the PIP and collage branches, only `"1:1"` aspects remain, including when several non-square ratios sit next to each other. The PIP branch should also drop a `BACKGROUND` entry. A second tap before `onResume` should do nothing because of the `clicked` guard.